The delayed-onboarding repository component still imports DoubleCheck, Provider and Preconditions from packages with unclear names (bb, lc, mb). It should use the standard Dagger and javax.inject types, so it builds against the same classes as the module factories it wires together.

Right now this component takes its scoping wrapper from bb.DoubleCheck, its provider type from lc.Provider and its null checks from mb.Preconditions. The related factories are moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. An example is ApplicationModule_ProvidesApplicationFactory, which now calls Preconditions.checkNotNullFromProvides. If this component kept lc.Provider, the fields and factory arguments it passes around would probably no longer match the factories' parameter types. I could qualify every use in the body with its full name, but changing the imports is enough. The body refers to the simple names DoubleCheck, Provider and Preconditions, so it can stay as it is.

I still need to check that every static call in the body exists on the Dagger classes under the same name and signature. Likely candidates are DoubleCheck.provider and Preconditions.checkNotNull. The same check applies to the other components and modules that change along with this one. A test should build the graph from a DelayedOnboardingRepositoryModule and an Application. It should confirm that scoped repositories return the same instance on repeated gets, and that a missing module fails with a NullPointerException.